In PdeWorkerThread.currentSettings(), the local holding the settings to return is named `tmp`, which says nothing about what it holds. It should carry a name that describes its contents, so the one-shot/tracking-prefix logic reads clearly. Behavior must not change.

currentSettings() returns null when settings is null. Otherwise it picks one of two values. While provider.trackingPrefixActive is set, it copies the "normal" settings from the fix settings store and marks the copy oneShot. In every other case it returns settings itself. The result passes through a local called `tmp`. That name suggests a throwaway scratch value, but this local is the method's actual answer: the settings the worker should use right now. I'll rename it to `current`, which matches the method name. This is the same cleanup being applied elsewhere, where `temp` becomes `amount` and `rst` becomes `firstBoot`.

This is a pure rename inside one method, so nothing outside it needs to change. The null early return stays the same. The copy-then-set-oneShot order stays the same, so the shared "normal" settings object is still never mutated. An inline redeclaration or returning directly from each branch would also work, but it would reshape the method for no gain. A test should pin down three cases. With no settings the method returns null. During the tracking prefix it returns a copy that has oneShot set and is not the stored instance. Otherwise it returns the same settings reference.